The progress-message helpers in the restore screen build their Traditional Chinese ("TW") messages through a verbose explicit StringBuilder chain. The English branches beside them use plain string concatenation. The four backup helpers have the same clutter. The restore activity also carries stray "A lifecycle method" comments above onResume and onPause that add nothing. I want these messages written in the same simple style as the English ones, and the noise comments dropped. The displayed text must stay exactly as it is.

Right now ShowProgressMsg1 through ShowProgressMsg4 each check whether the locale country is "TW". If it is, they call threadProgress.setMessage with a new StringBuilder that appends ++counter and then a Chinese suffix such as "  個活動已還原". If it is not, they concatenate " Restore  ", ++counter and an English label. The two branches produce their strings in different ways for no real reason, and the StringBuilder form is harder to read.

I'll replace each StringBuilder chain with ++counter + "  …" followed by the same suffix. Java evaluates ++counter first and then converts the int to a string, so the pre-increment still happens and the first record still reads 1, as the existing comment says. The spacing inside the suffixes must not change. Concatenation compiles to essentially the same builder work, so I see no behavior cost. I'm not moving the locale check or the messages into resources here. That would be the larger cleanup, but it changes how the text is looked up, and this pass is meant to be purely cosmetic.

The same treatment applies to the backup activity's four helpers. There, counter is incremented on its own line before setMessage, so the new expression uses counter without ++ and the count stays the same. While I'm in this file I'll remove the two "A lifecycle method" comments. The comment explaining why Cur_Volume is saved in onResume is useful, so it stays.

A test should check, for both the TW and the non-TW locales, that successive calls show 1, 2, 3 with the exact suffixes. That pins the pre-increment order and the whitespace.